The shared-preferences helper names all its accessors with a stray "2" suffix, for example getBoolean2, getString2 and putLong2. These read as leftover duplicates of some other API and confuse anyone calling them. Callers across the app and its tests should use the plain names (getBoolean, getString, putLong and so on), with behaviour unchanged.

PrefsUtil wraps one SharedPreferences file, "colorful_common". Each accessor is a one-line pass-through to getPrefs(): remove2, putFloat2, putInt2, putLong2, putString2, putBoolean2, and the getters getFloat2, getInt2, getLong2, getString2 and getBoolean2. The "2" suffix carries no meaning, since no unsuffixed versions sit next to them. So the fix is a straight rename of every method. The bodies stay the same, and so do the keys and defaults, including the "foot_print" + role id pattern and "is_login_on_other_device". I'm not adding unsuffixed aliases and deprecating the old names, because keeping both sets would leave the same confusion in place.

Every caller has to move in the same step or the build breaks. That includes LaunchMainRunnable, ColorfulMessageService, DiscoveryFragment, RoleManageActivity, BaseActivity and probably more, so I'll search the whole project for any remaining "2(" calls on PrefsUtil. The tests need the same rename. In this nearby test that means the foot_print boolean check and the location string and lat float assertions. The existing tests should then pass without changes, which confirms that stored values are read and written just as before.